Opening 秒杀 from the mall tab leads to a seckill detail page with problems. For a running seckill, the countdown beside 距结束 should tick toward the seckill's end. It is expected to show something like 00 : 00 instead, as if the end time were never read. At the bottom of the page's list, the load-more footer should read 没有更多了 in one compact 40dp row. That should also hold after switching to the 评价 tab when there are no comments. For a seckill that has not started, the 距开抢 countdown should run toward the start. Users rely on these countdowns to know when to buy.

From the mall tab, the running seckill opens as 碳素台钓竿 4.5米 限时秒杀. On that page, the CountdownView next to the 距结束 label is probably either never started or started from a remaining time that works out to zero or less. That would leave it at 00 : 00 instead of counting toward an end that, in the test data, is years away. I still need to look at where the detail page gets its start and end times. The likely causes are a parse of the date strings, a wrong unit (seconds against milliseconds), or a start call placed before the data arrives. The not-yet-started case, labelled 距开抢, probably goes through the same path and needs the same fix, just aimed at the start time.

The list footer is a separate problem. When the list ends, the load-more footer should show 没有更多了 in a single row 40dp tall. I suspect the footer layout is measured wrong inside this RecyclerView, either collapsing or stretching, or the text wraps. Switching to the 评价 tab adds an empty state, 暂无评价, above the footer. The footer should keep the same shape there and not take over the empty view's height. I will fix the layout itself rather than hard-code heights in the activity. That way every list using this footer gets the same row.

The test starts from MainActivity instead of launching the detail page with a hand-built intent. It taps 商城 and then 秒杀, and builds SeckillDetailActivity from the intent that was actually started. This covers the extras the mall really passes. A bug in the id or type handed over would otherwise go unnoticed. Using the w360dp-h780dp qualifiers gives a phone-sized screen. Under those settings, wrapping and row height come out the way users see them.

For the countdown, the test needs the CountdownView, so it reaches it as the second child of the parent of the 距结束 text. It first waits until getRemainTime passes a year, which rules out the zero case. It then checks the view is shown. Finally it waits until the remaining time has dropped by at least a second, which proves the timer is running and not just set once. In the not-yet-started test, a positive remaining time beside 距开抢 is enough, since the booking flow is what that test is mainly about.

For the footer, a small helper gets the list through getBinding().lrvhRecyclerView and scrolls it to the last adapter position. It then finds 没有更多了 and checks that the text is shown. It also checks that the text's parent is exactly 40dp tall, rounded using the display density. It runs once on the default tab, and again after tapping 评价 and waiting for 暂无评价. This assumes the activity exposes its binding to tests.